The protobuf list type is named ProtoList2, which is unclear and does not say what it represents. It should be renamed to ProtobufList throughout the codebase so that every message field, accessor and helper uses the descriptive name, and everything still compiles.

In HeaderUtils, resolveHeaders takes its parameters argument as a ProtoList2. It uses only size() on it, to pick the initial capacity of the LinkedHashMap. That capacity is calculateCapacity, or at least 16. The same type appears all over the message classes. ApiPathDescriptor.getParameters returns it, and many repeated fields are typed with it and initialised from ObjectArrayList.EMPTY. The addAll helpers call mutableCopyWithCapacity on it after a cast to MutableList.

The rename has to reach every place at once. That means the type declaration itself, ObjectArrayList's override of mutableCopyWithCapacity, each field, getter and local variable, and this signature. Any single holdout breaks compilation, so a plain type alias is not an option. Here I change only the parameter type; the body and header logic stay as they are. Callers probably pass ApiPathDescriptor.getParameters(), whose return type changes in the same step. There is no runtime behaviour to test. A successful build, plus the existing header-resolution tests still passing, is the check. I also still need to search for any reflection or string references to the old name.